The palette state test builds its Loops/Conditions/Output fixture with its own nested loop. This duplicates the category-building logic the new palette page test needs. Both palette tests should build fixtures the same way, so a change to how categories and snippets are set up only has to be made in one place.

Today `categories()` in `PaletteStateTest` loops over three labels. For each label it creates a `PaletteCategory` and adds two `PaletteSnippet`s labelled like "Loops 0" and "Loops 1", setting only the label. `PalettePageTest` now has a package-visible static `category(label, snippets)` helper. It takes a flat array of label/source pairs and sets both fields on each snippet. I'll call that helper instead of keeping a second builder. It lives in the same package, so no extra visibility is needed.

To keep the state tests unchanged, each call must give the same labels in the same order. Each source is passed as null, which matches the old setup, where no source was set. This probably matches the snippet's default, but that still needs a quick look. The helper steps through the array two at a time and reads `snippets[i + 1]`, so every array must have an even length. The existing `PaletteStateTest` assertions should pass untouched.